The options dialogs' accept handlers, starting with DialogTablesTable, declare an Object objElement they never use and create a CommonUtilities instance they never call. This is leftover clutter that draws compiler warnings and misleads readers. Remove it without changing how the dialogs behave.

In DialogTablesTable, btnAccept_actionPerformed sets objElement to null and builds a CommonUtilities, then never touches either. The handler only checks which of rbTotal and the other radio buttons is selected to choose intOptionSelected, starting from TOTAL. I'll delete both locals. Once they are gone, the import of com.drarevio.stat.CommonUtilities is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to the class before dropping the import. Constructing CommonUtilities probably has no side effects, but I should confirm its constructor before removing the call.

The same dead pair appears in the ROC, ANOVA interaction, Mann-Whitney and Cox/Kaplan-Meier dialogs, and the LogRank dialog has an unused objElement alone, so I'll clean those up together. The Cox dialog also has unused vtrRepeatedVariableNames and intSelectedModel locals, which I'll remove as well. Each file's import should go only where no other use is left. There's no behaviour to test beyond checking that every dialog compiles and still returns the same options.